The ApplicationDocumentViewModel parcel wrapper, like its sibling wrappers, is written against two types with unclear names, C and a_2, from a package q.c. It calls opaque single-letter methods on them and reaches straight into an internal list to assign identities. Nobody can tell from reading it what those calls do. It also breaks as soon as those internals move. I want these wrappers to use Parceler's own public wrapper interface and identity collection through their named operations. The parcel format and behaviour must stay exactly as they are, so existing round-trips keep working.

Today the wrapper implements Parcelable together with a generic interface C, and it passes an a_2 instance through write and read as the identity map. In write, the call a(object) looks the object up, and a result other than -1 means it was already written, so only that index goes out. Otherwise the object is appended to the public field b, and b.size() - 1 is written as its identity. In read, a(int) tests whether an index is known and c(int) tests whether it is still reserved, which throws the loop ParcelerRuntimeException. b(int) fetches the instance, a() reserves a slot, and a(int, object) stores an instance under an index. The behaviour is sound, but the overloaded a-methods differ only by argument type, and nothing in the names tells a reader which is which.

The underlying need is that the wrapper should depend on Parceler's documented API, org.parceler.ParcelWrapper and org.parceler.IdentityCollection. The mapping is one-to-one: getKey, containsKey, isReserved, get, reserve and put(int, Object). I could keep the direct append to a list and the size-minus-one arithmetic, but that would tie the wrapper to an internal field again. The single-argument put(Object) registers the instance and probably returns the same index that the old arithmetic produced. I still need to check that it returns the newly assigned position. If it returned something else, the writer and the reader would disagree about identities.

Ordering is the main hazard. The index must be taken and written before any field, because read() reserves a slot for the new instance before building it. A nested writer, like the DocumentViewModel one called from the summary wrapper, appends its own instances to the same collection in between. Merging the append and the writeInt into one put call keeps that ordering, since the index is still fixed at the moment of first sight. In read, the instance is stored twice. It is stored first under the reserved identity$$3 before its fields are read, so back-references resolve to it, and again under identity$$2 at the end. I keep both stores as they are and only rename the calls.

The null handling for the Integer fields and the long id are untouched, and so are the CREATOR and the loop error message. The file comment about the first object getting 1 - 1 = 0 still describes how indices start at zero.

This cannot be done in one file alone. SummaryDocumentViewModel$$Parcelable, SampleVideoModel2$$Parcelable and SkillViewModel$$Parcelable make the same q.c calls. SkillViewModel already implements a ParcelWrapper, but from q.c, and its doc comment refers to identityMap.b, which should now speak of the collection's values. Every wrapper that passes the map to another wrapper's static write or read must switch types together, or the calls will not compile. The creator classes, such as ApplicationDocumentViewModelCreator, probably build a map for read and need a look too.

A test should write an ApplicationDocumentViewModel to a Parcel, rewind the parcel and read it back. It should cover both null and non-null duration and videoSize and check that the id survives. A second case should write a container that holds the same instance twice and assert that reading yields one shared object. A third should check that the first identity written is 0, which pins down that the new registration gives the same indices as the old append.